Several fragments that start knowledge playback keep a short-lived PlayKnowledgeListHelper in a local variable named mHelper. By the project's convention, the m prefix marks a member field, so these names mislead readers. The locals should follow ordinary local naming everywhere this pattern appears, with no change in behaviour.

In this fragment's click handling, the code first picks a sourcetype: it is 3 when KnowledgeType is 6 and FileType is 12. It then builds a PlayKnowledgeListHelper from getActivity() and right away calls playKnowledge with the item's fields. The variable holding the helper is named mHelper. That reads like a field that lives across calls, when it is really a local created and used once. I will rename it to helper. The constructor arguments, the playKnowledge arguments and their order all stay exactly as they are.

The same mHelper local shows up in StudyHistoryListFragment, HotKnowledgeFragment, CatalogKnowledgeFragment, PositionDetailKnowledgeListFragment and FindKnowledgeSubFragment, so I will rename it in each of them too. I'm not turning the helper into a real field: that would change its lifetime for no gain. Before renaming, I need to check that none of these classes already has a field called helper that the local would shadow. No new test is needed, because compiling is the real check. A quick click-through to confirm playback still opens would be enough.